Visibility checks and assignments across the app compare against or pass the bare number 0, with comments explaining that 0 means visible. That is hard to read and easy to get wrong. They should use Android's named visibility constant, so the code reads plainly and no explanatory comment is needed.

In SmoothScrollCoroutine, isVisible is true only when fragment.recyclerView is non-null and getVisibility() returns 0. A comment explains that 0 is View.VISIBLE. A visible list then animates to the position, and a hidden or absent one jumps there directly. The behaviour is correct, but the literal needs that comment to make sense. The same pattern shows up in many places, in both Java and Kotlin: getVisibility() == 0, setVisibility(0) and visibility = 0. I want to replace each of these with View.VISIBLE, which is the constant 0, so the behaviour stays identical.

This file needs an android.view.View import, and so do the other files that don't already import it. The "0 is View.VISIBLE" part of each comment becomes redundant and should go. The rest of each comment, such as the note about the field being read again, still holds and stays. The null checks stay exactly as they are. A test only needs to confirm the behaviour is unchanged: a visible list scrolls smoothly, and a hidden or null one jumps.